When the app is opened from a ride tracking link, the booking screen only handles any rating link. The ride's tracking never opens, so the user lands on the plain booking screen. A tracking link should open that booking's ride tracking.

Right now `BookingActivity.onCreate` calls `rating.RatingViewModels.openLinkedRating(this)` on a fresh start, and that is all the screen does with an incoming link. An `Action.ElnoVia` in the `EXTRA_NAVIGATION_PARAMS` extra is never sent to the coordinator, so tracking doesn't open. The comment I'm adding says the rating handling consumes the link. So I have to read the extra before `openLinkedRating` runs, or it will be gone. I read it with the deprecated `getParcelableExtra` and suppress the warning. I only keep it when `savedInstanceState` is null, so that recreating the activity doesn't open tracking a second time.

I dispatch it through `coordinator.onAction` inside `lifecycleScope.launch`. I do this at the end of `onCreate`, after the observers are set up, so the coordinator's normal routing handles it. The `ElnoVia` route ends up in the router's suspend steps. The bound references for `updateElnoViaStep` and `confirmReschedulingForDriverNotFoundBooking` now forward the continuation properly, which the second of them did not do before. A test should check three things: a fresh launch with an `ElnoVia` extra reaches the coordinator exactly once, a restored launch does not reach it, and a non-`ElnoVia` action is ignored.